In the ESP32 settings tests, two tests each simulate the system document picker handing back a file. One is the test that adds a user configuration from an .esp file. The other loads IR codes from a .dat file. Both copy the same five steps inline, differing only in the expected request code and the file. That duplication makes the tests harder to read, and the two copies can drift apart. I'd like a single shared way to say "the picker opened with this request code returns this file", with the tests checking exactly what they check today.

Right now, after tapping buttonPlus in the configurations dialog, the test takes the next started-for-result intent from the activity's shadow and asserts its requestCode is 41. It then builds a content Uri named after the document, registers a FileInputStream of the .esp file for that Uri with the shadow content resolver, and calls onActivityResult with RESULT_OK and an Intent carrying the Uri. The IR-code test does the same after buttonFromFile, with 45 and the .dat file. Only the code, the Uri's last segment and the file differ, so one small helper taking the request code and the File covers both.

I want the helper to derive the Uri's last segment from file.getName() rather than take it as a separate argument. The old hard-coded names were "Lounge.esp" and "ir_codes.dat". The first test then looks for "Lounge" in the dialog, so it depends on the display name coming from the Uri. That only stays correct if the temp files are actually named that way. I need to check how esp and dat are created in those tests before relying on it. If they carry other names, the helper should take the display name explicitly instead.

The helper still has to assert the request code before replying, because that pins the app to starting the picker with the right code. It should then pass that same code to onActivityResult. That is equivalent to the old open.requestCode once the assertion has passed. I don't need the IntentForResult local any more, so the ShadowActivity import can go. Uri, Intent, Activity, FileInputStream and File are still used inside the helper. The helper can declare throws Exception, since FileInputStream can throw and the test methods presumably already declare it.

Nothing in production code changes. The tests should still fail if the app uses a different request code or doesn't start an activity for result at all. In that case getNextStartedActivityForResult probably returns null and the test errors. They should also still prove the returned document's contents reach the app: "Lounge" shows up in the configurations list, and get_ir on the board comes to equal the held codes.